The time-difference helpers in DateUtil, covering minutes, hours and days in both the long and Date overloads, each store the result in a throwaway local and then return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise with no benefit. Clean these methods up so they return their computed value directly, with identical results for every input, as part of a wider sweep of the same pattern across the codebase.

Today each helper computes a value, assigns it to a local such as retTime, huorTime, dayTime, time or athorTime, and returns that local. The long version of getTimeMinuteDifference divides (expireTime - todayTime) by 60 and casts to int. The hour version divides the minute result by 60, and the day version divides the hour result by 24. The Date overloads turn both dates into seconds by dividing getTime() by 1000 and then delegate. None of these locals is read twice or logged, so they only make each method longer.

The fix is to return each expression directly. I'm keeping the intermediate locals that actually feed a later calculation: minuteTime in the hour helper, huorTime in the day helper, and the todayTime/expireTime conversions in the Date overloads. Those name real steps and aren't pointless. I'm also leaving the misspelled "Huor" method names alone. Renaming public methods would break callers and is a separate job.

Behaviour must not change. The order of the int cast and the integer division stays exactly the same, so truncation toward zero for negative differences and overflow on huge spans behave as they do now. The same cleanup goes into the other utilities and view models that use this pattern, so the warnings clear together. A test should check a few known spans, including a negative one and a partial hour, and confirm the long and Date overloads agree.